The forwarding controller listener's callbacks have unclear single-letter names, a and b, each overloaded on its second argument. Because of this, nobody can tell which image-loading event each one handles. Listeners elsewhere, such as the image load listener, now override the controller listener callbacks by their descriptive names: submit, intermediate image set, failure, intermediate image failed. This class should use those same names, so it keeps overriding the base callbacks and keeps passing each event to its delegate. Each event must still reach the delegate's matching callback, and the patch-dispatch behaviour must not change.

Each of these four overrides checks PatchProxy.isSupport first. If a patch is present, it sends the call to accessDispatch. If not, it passes the call on to this.delegate, but only when the delegate is non-null. The methods are named a and b and overloaded by argument type. a(String, Object) forwards a submit with the caller context, and b(String, Object) forwards an intermediate image set. b(String, Throwable) forwards a failure, and a(String, Throwable) forwards an intermediate image failure. The base and delegate callbacks are probably being given descriptive names, as the image load listener now overrides onFinalImageSet and onFailure on BaseControllerListener. If so, these @Override methods would stop matching anything.

I rename each override to its base callback: onSubmit, onIntermediateImageSet, onFailure and onIntermediateImageFailed. The same method on the delegate gets the same new name. I keep the bodies as they are: the same PatchProxy arguments, the same index for each method (2341, 2342, 2340, 2343), and the same null check on the delegate. That way, only the names change.

The real risk is the overloading. Names shared across argument types make it easy to mix the events up, for example by turning b(String, Throwable) into onIntermediateImageFailed when it is the final failure. I map each method by its patch index and argument types, not by its letter. The methods between these hunks, such as the final-image and release callbacks, still need a look to confirm they use the new names. So does the delegate's declared type, which must expose these names, and any other subclass or caller that still uses a or b.

A test should check that each callback on this listener reaches the delegate's callback of the same name with the same id and argument. A failure must not land on the intermediate-failure callback, and an intermediate image must not land on submit. The test should also confirm that nothing is forwarded, and nothing throws, when the delegate is null. It should also show that an active patch redirect still takes precedence over forwarding.